Button style sets passed in from outside are not currently checked before being used. A style whose normal state has no background, or an AGD style whose background would not show, should be rejected. Otherwise the download button can render without a usable background.

WidgetCheckUtil already has contrast and visibility checks such as isLowContrast, isVisibleColor and hasVisibleBackground for the AGD style class com.huawei.appgallery.agd.f. Nothing, though, answers the plain question of whether a ButtonStyleConfig supplied by the caller can be used at all. I want one static entry point, isValid, that returns false for null. For the AGD subtype f it defers to hasVisibleBackground, because that type carries enough to judge visibility. For any other ButtonStyleConfig it only requires that getNormal().getDrawable() is non-null, because that is all a generic config is known to expose. I use an instanceof branch rather than a method on ButtonStyleConfig so the check stays next to the other widget checks in this class.

Callers that accept external styles still need a look so they consult isValid and fall back to the default style when it fails. Tests should pin down four cases: null is rejected; a generic config with a null normal drawable is rejected; one with a drawable passes; and an f instance follows hasVisibleBackground. One edge case to watch is a generic config whose getNormal() itself returns null, which this check does not guard against.